The semaphore initialization no longer compiles against the updated shared APIs. The flow combine helper now lives in a different package, the user repository exposes its user stream under a new name, and the default coroutine context is a property rather than a function. Bring this code in line with those APIs.

InitializeSemaphoreInvoke takes the coroutine lock and then observes the current user through useCase.userRepository.observeUser(). It uses mapLatest so that work for an older user is cancelled when a newer user arrives. An empty list is produced when the user is null. The flow runs on coroutineContextProvider.defaultContext() before collect. The surrounding libraries have probably been refactored. combineWithMap moved from app.flow to app.coroutines2, the repository's stream accessor is now getUserFlow(), and defaultContext became a property. Each of these breaks the build here.

The fix is a mechanical rename at those three points. The mapLatest pipeline, the null-user branch and the locking stay untouched. I should check that getUserFlow emits the same way observeUser did, including nulls on logout and whether it deduplicates. If it does not, the mapLatest cancellation behavior could change. Other callers of these APIs probably need the same updates. A test should still show that a newer user cancels older processing and that a null user yields no semaphores.